The invoice service screen still builds against the old component and base activity packages. The rest of the app is moving onto one shared component and base activity. This screen should move too, so it compiles against them and works as before: same presenter, same pager and tabs.

Right now `InvoiceServiceActivity` extends the `BaseActivity` from the old `app.core.common.ui.base` package. In `onCreate` it casts `appComponent` to the old `AppComponent`, takes its presenter from `invoicePresenterProvider`, and builds `InvoicePagerAdapter` from `activityModule.activity`. The sibling screens (purchase invoices, quotations, login, change password) are being moved onto `app.component.AppComponent2` and `app.base.BaseActivity`. If this one stays behind, it keeps a dependency on packages that are going away.

The fix is to switch both imports, cast to `AppComponent2` instead, and take the activity for the adapter from the module's `host` field. That matches what the quotation screen reads through `AppComponent2`. I still need to check two things. First, that the new `BaseActivity` still exposes `appComponent`. Second, that the object behind it really is an `AppComponent2` with `invoicePresenterProvider`, because a wrong cast only fails at runtime with a `ClassCastException`.

The order inside `onCreate` stays the same: bind, then presenter, then adapter, then `attachView`. `showCount` writes into the adapter, so the adapter must exist before the view is attached. A test should open the screen and check that the pager gets its adapter and page count and that the tabs appear.